The app never puts the real community service in place, so screens that ask the shared service registry for community features get the empty placeholder and do nothing. The real one should be in place on every launch, before any screen runs.

Right now SmartHomeApplication.onCreate sets the privacy URL, stores the instance and initialises PreferencesManager. It then starts third-party SDKs only when consent is already stored. Nothing outside the tests calls ServiceFactory.setCommunityService, so getCommunityService keeps returning the EmptyCommunityService it starts with. The fix is to register the search module's ICommunityService right after PreferencesManager.init and outside the consent branch.

I don't want to put it inside iniSDK or leave it to ARouter discovery. On first run iniSDK only runs once WelcomeActivity gets consent, and ARouter init waits on consent too. Either way there would be a window where the placeholder answers. That means I still need to check that the ICommunityService constructor does no SDK work or network calls before consent. A test should check that after onCreate the factory no longer holds EmptyCommunityService. Tests that swap the service should put the empty one back in tearDown, as DataLayerTest does.